The home and search screens hold their injected presenters in fields named presenter4 and presenter5. The names say nothing about what the fields hold. Anyone reading the lifecycle code, the drawer menu handling or the rate dialog has to look up the type to know which presenter is being called. I want each field named after its presenter type so these call sites read clearly on their own. The screens must behave exactly as before: injection, attaching and detaching, topic loading, ad counting, and the menu and popup handling.

Right now MainActivity has an injected MainPresenter field called presenter4. It is used all through the class. In onCreate, injection runs first and attachView is called after setContentView. In the startup path, checkAdCounter and loadTopics are called after the preferences are reset. The drawer cases call showListOptions for the ALPHABET, TOPIC, LANGUAGE, MACHINE and VOL categories, and the popup menu calls showListTopMenu for the same five. onDestroy calls detachView, and the rate dialog's positive button calls setCounter(100000). SearchActivity has the same pattern with a SearchPresenter field called presenter5, which is attached in onCreate and detached in onDestroy. Why the names carry the numeric suffixes is unclear. Nothing in either class reads them as anything but arbitrary labels, and they hide which presenter each call goes to.

The fix is to rename the fields after their types: mainPresenter and searchPresenter. The most obvious other choice is a plain "presenter". I am avoiding that on purpose. The injector calls AdsActivity_MembersInjector.injectPresenter for the ads presenter, which suggests the base activity already has a member with that name. Reusing it in the subclass would probably shadow it and make it even less clear which presenter a call reaches. Naming each field after its type avoids that and stays consistent across both screens.

The rename has to reach the members injectors too. MainActivity_MembersInjector assigns instance.presenter4 directly from its provider, and SearchActivity_MembersInjector does the same with instance.presenter5. Both assignments must use the new names or the build breaks. Because the injectors write the fields directly, the fields have to keep their current non-private visibility. I also need to fix the comments that name the old fields: the onCreate note saying injection must come before the presenter is used, the injector's class comment about field order, and the inline comment next to the assignment in MainActivity_MembersInjector. I still need to search the project for any other reference to presenter4 or presenter5, for example tests or other classes in the same package, since anything left behind would fail to compile.

Behaviour must not change. In MainActivity, getActivityComponent().inject(this) still comes before the first use of the field, and the field is still null until then. The injector keeps its order: base activity fields first, then the ads presenter, then this class's presenter. In SearchActivity, detachView still runs after super.onDestroy(), which the existing comment relies on because the base class has already cancelled pending suggestion requests by then. The calls themselves stay as they are: the ListTop values passed, the menuItemId used as the popup anchor, the counter value in the rate dialog, and the tracker events.

The edge cases are mostly about references I might miss. Lambdas such as the popup menu listener and the rate dialog button capture the field through the activity instance, so renaming the field covers them. The switch statements call the presenter in many places, and each one has to change. A partial rename would not compile, so the compiler catches that. A stale name inside a comment would not be caught, so I will read those by hand.

For tests, the main thing to confirm is that after injection both fields are non-null and hold the instance from their providers. The next check is that attachView is called when each screen is created and detachView when it is destroyed. A test on MainActivity's menu handling could also confirm that selecting a category item still calls showListOptions with the matching ListTop value and item id. That would show the rename left the wiring unchanged.